Tapping a WeChat share option (Moments or chat) in the fragment freezes the UI until the share thumbnail finishes downloading. On a slow network that means a stalled screen or an "app not responding" dialog. The share popup is also anchored to a throwaway view that is not part of the screen. After a successful QQ login, the response is shown in a dialog but never passed on to the login handling. The share should return immediately and send the message once the image is ready (with or without a thumbnail), the popup should appear reliably, and the login result should be processed.

Right now both WeChat share handlers, the Moments one with WXSceneTimeline and the chat one with scene 0, start MyTaskBitmap and then call get() on it inside the click listener. That blocks the main thread for the whole image download. If the wait is interrupted or the task fails, the bitmap stays null. The later createScaledBitmap call then throws, the catch swallows it, and the message goes out without a thumbnail. The freeze is the real problem, and the InterruptedException and ExecutionException handling only exists because of get().

The fix is to stop waiting. I will subclass MyTaskBitmap inline and move the message building into onPostExecute, which runs on the main thread once the download completes. That is the natural place to call api.sendReq, with no extra Handler or callback interface. orderMsg, api, shareTitle and shareDesc are referenced from the anonymous class, so they need to be effectively final or fields. They are assigned once, and that probably holds, but it needs a check. Once get() is gone, the ExecutionException import is unused and goes too. The null-bitmap path keeps working as before: the scaling throws, the catch handles it, and the request is sent without a thumbnail.

While I am in this code, the recycle has a flaw. createScaledBitmap can hand back the same object when the source is already 150x150. Recycling it unconditionally would then pass a recycled bitmap to setThumbImage. So I only recycle when the scaled result is a different object. The existing comments about the forced 150x150 size and the millisecond transaction id stay, except that the note about recycling the source now mentions the case where it is already 150x150 and is the thumbnail. The transaction id collision is not something I am addressing here.

The popup is shown with showAtLocation on new View(getActivity()). That view is never attached to a window, so it probably has no window token, and showing the popup can fail. The fragment's own root, getView(), is attached and is the right anchor. It can be null if the fragment has no view, but the popup is opened from the fragment's UI, so its view should exist by then. In the QQ login listener, onComplete shows the result dialog and returns without ever calling doComplete. I will pass the response on with a cast to JSONObject, because doComplete takes a JSONObject. Before the cast I should confirm that the earlier checks in onComplete already return on empty or non-object responses.

The same blocking get(), the unconditional recycle, the detached anchor view and the missing doComplete call appear in the sibling fragments, and those need the same treatment. In one of them, LocalBroadcastManager is fetched in a field initializer, where getActivity() is still null. It should be fetched where the receiver is registered instead.

There is one edge case. The popup is dismissed right after execute(), so the send now happens after the click handler returns. If the fragment is detached before the download ends, onPostExecute still runs and calls sendReq through an api built from the activity. That seems acceptable, but it is worth keeping in mind. For tests, I want to pin down these behaviours:
- Clicking a share option returns without waiting on the network.
- A reachable image produces a request with a 150x150 thumbnail, and an unreachable one still sends the request without a thumbnail.
- A 150x150 source image does not end up as a recycled thumbnail.
- The popup shows anchored to the fragment's view.
- A successful QQ login reaches doComplete.